The CSV table base class is very hard to read. Its constructor, the abstract `addRecord` declaration and the line-splitting `parse` routine use single-letter or meaningless names such as `p`, `q`, `a`, `a1`, `s`, `y` and `b_check`. You have to trace each variable to learn what it holds. I want the class rewritten with descriptive names and simpler small accessors, so the parsing logic can be reviewed and changed with confidence. The class must behave exactly as it does now. Subclasses should use the same parameter names where they mirror the base constructor.

`CsvTable.parse` takes the whole file as a char array and walks it with two nested loops. The outer loop builds one row Vector per line. The inner loop scans characters. A `;` closes a field and moves the field start past it. A `\n` closes the last field and ends the row. A `\r` records where the line ended, swallows an immediately following `\n`, and then closes the field. After the inner loop, if the character just before the current position is neither `\n` nor `\r`, the trailing field is appended. That covers a final line with no terminator. The first row becomes `header`. Today all of this is written as `p`, `a`, `a1`, `s`, `q` and `y`, so the reader has to rebuild the meaning from the indexing.

The fix is renaming, not rewriting. The input becomes `text`, its length `length`, the cursor `pos`, the start of the current field `fieldStart`, the saved carriage-return position `lineEnd`, and the row under construction `row`. The `Session.skipCheck` copy becomes `skipCheck`. Its two per-loop derivatives become `skipRowTest` and `skipCharTest`, because each one exists only to let its loop skip the bounds test on the first pass. I keep the control flow untouched: the `field:` label, the `break field` versus plain `break`, and the post-increment inside `new String(...)`. A structural rewrite, for example splitting on the separators, would be tidier. But it would risk changing how `\r\n`, lone `\r` and missing final newlines produce fields, and that is not what this task is about.

The constructor parameters become `folder` and `columns`. That shadows the fields, so every assignment keeps the explicit `this.` prefix, and the clone of the incoming column vector stays. The abstract `addRecord` parameters become `text`, `name` and `attributes`. Subclasses are not bound by the names, but they read better when they match. `rowCount` and `headerCount` collapse to returning the vector size directly, dropping the temporary variables.

In `TableParser`, the constructor parameters `owner` and `adjacent` become `folder` and `columns`, and it forwards them to `super`. The cast to `String` inside `name.equals(...)` is redundant, since `equals` accepts any Object, so I drop it. Other `CsvTable` subclasses probably deserve the same parameter renaming, and I still need to check whether any exist.

A few edge cases are worth noting while I am in here, though I am not changing them. When the input is empty and `skipCheck` is false, the outer loop never runs and `rows.elementAt(0)` would fail. When `skipCheck` is true, the loops enter without the bounds test. Those paths deserve a separate look rather than being folded into a rename.

Tests should pin the current splitting behaviour so the renamed code can be checked against it. Cover:
- a line with several `;`-separated fields ending in `\n`
- the same ending in `\r\n`, giving no empty extra field
- a lone `\r` terminator
- a final line with no terminator, whose last field must still appear
- an empty field between two consecutive semicolons

The tests should also assert that `header` equals the first row, and that `rowCount` and `headerCount` report the vector sizes.